The activity-result handling in ThrowHelper is hard to read and carries dead weight. Both branches compare the result code against a bare -1 and need a comment to explain that it means OK. They also read values into locals that are never used. throwIllegalStateTagged calls toString twice in a row. Clean this up so the intent is plain from the code itself, while keeping the logged outcomes exactly as they are: "accepted" or "declined" for the prompt, and "accepted" or "cancelled" for the forced update.

Today the result handler switches on type. Case 5 logs the prompt result as "declined" unless resultCode is -1, in which case it logs "accepted". After reading ForceUpdateActivity.DEFAULT_FLAG, the default branch calls result.getClass() so that a null result fails before anything is logged. It then logs the force-update outcome as "cancelled" unless resultCode is -1. Along the way both branches store LoggerRegistry.activeKeys in a local called keys, and the default branch also stores ForceUpdateActivity.DEFAULT_FLAG in a local called data. None of these locals is read afterwards.

I plan to compare against Activity.RESULT_OK instead of -1. The constant explains itself, so the long comment can shrink to a single line saying that every other code, cancel included, counts as declined. I will drop the unused locals and the imports that only they needed, ConcurrentHashMap and ForceUpdateActivity, and add the android.app.Activity import. I keep the result.getClass() null check on purpose, because failing early on null is the documented behaviour.

One thing needs a look first. Reading a static field can trigger class initialisation, so removing those reads could in principle change when LoggerRegistry or ForceUpdateActivity are first set up. I should check that nothing depends on that timing. The extra toString in throwIllegalStateTagged is a no-op and can go. Tests should pin down four outcomes: RESULT_OK gives "accepted" in both branches, any other code gives "declined" or "cancelled", a null result in the default branch throws NullPointerException before logging, and the exception message is still tag followed by value.